Code across the app calls the application singleton through `activity.MyApplication` for things like the app instance, screen width and dp-to-pixel conversion. Meanwhile the real application class is `MangaApp` in the `app` package. Having two names for one object is confusing and keeps UI code tied to the activity package. All callers, including the favorites screen, should go through `MangaApp` directly, with unchanged behaviour.

In FavoritesFragment, `MyApplication` is used in two places. `MyApplication.dpToPx(10)` sets the height of the white header added to the grid. `MyApplication.getInstance()` is handed to `DownloadManager.getInstance(...)` when removing download tasks for each manga id during delete. The comment I'm adding to `MangaApp` notes that `activity.MyApplication` is this same class. So I give `MangaApp` static `getInstance()`, `getScreenWidth()`, `getScreenHeight()` and `dpToPx()`, built on its existing `mContext` and screen fields. Callers then switch over with an import change and a rename. I prefer this to keeping a forwarding shim, because a shim would just keep the duplicate name around.

The swap only matters if the new helpers return what the old ones did. `getInstance()` casts `mContext` to `MangaApp`, which holds only if `mContext` is the application itself. `dpToPx` multiplies by display density. Whether the `screenWidth`/`screenHeight` fields are initialised the same way as before still needs a look. Other files also change, including CollectAdapter, DetailActivity and DSectionListView. I'll grep for any remaining `MyApplication` references before deciding whether the class can go. A quick check worth doing: the favorites header keeps its 10dp height, and deleting collected manga still removes their download tasks.